When I open the reservations list and switch to another screen before it finishes loading, the app can crash or show an error for a screen I already left once that load ends. Leaving a list mid-load should be harmless, and only the screen I'm on should report failures.

In ListeFragment, the AsyncTask's onPostExecute dismisses pDialog and then either sets the adapter on mRecyclerView or goes to the failure branch. That branch probably shows the connection toast through the fragment's activity. Once the user has moved on, getActivity() is null, so finishing a stale load can crash or leave a toast behind. The fix is to keep the dismiss and then return early when getActivity() is null. I could cancel the task when the fragment goes away, but cancellation would also have to deal with the dialog and a request that is already running. The null-activity guard is simpler and covers every subclass of the shared base.

The current reservations test signs in as "vide" and only checks that the profile loads afterwards. It depends on load order and probably never hits a failing load. I'll rewrite it to use slowNetwork(): open reservations, switch to interventions, and expect the interventions' "Vérifier Votre Connexion Internet" toast. FacturesTest should also assert that exactly one toast appears after leaving several lists.